When an index in the model names no indexed class, the checker reports "indexes no class" but still searches the model and package for a class with a null name. That can add follow-up errors about missing attributes. It should report only the one error.

Right now, when the index stereotype has no RADE_IndexIndexedClass value, sIndexedClass is null. The code adds the "indexes no class" error and raises rc to at least 2. It then goes on anyway. It calls FindClassInModel with that null name, and when that returns null it also calls FindClassInPackage. Whatever comes after that, probably the per-attribute checks that report "must exist in indexed class", then runs against a lookup that never had a name. So the user gets extra errors that point at the wrong thing.

The cleanest fix is to declare cIndexedClass as null first and only call FindClassInModel in an else branch. The package fallback also needs to be guarded on sIndexedClass being non-null. The other option is to put null checks inside the finder methods. That would hide the problem from every caller instead of fixing this one path. A test should build an index with no class, run CheckXMLModel, and assert two things. The dialog must contain the "indexes no class" error. It must not contain "must exist in indexed class". The test should also confirm that the overall result is still an error.